In the milestone dialog, while the install button is loading the store link and showing a spinner, a screen reader still announces the button as clickable. Sighted users can't act on it, so assistive-technology users should not be offered an action that does nothing.

Tapping install starts loading the store link in a WebView, and the button swaps its label for a progress indicator, which the test finds with a `hasProgressBarRangeInfo` matcher. The existing test checks `loading()` and that the WebView got the expected URL. It says nothing about the semantics of the button around the spinner. That button probably keeps its click handler, perhaps guarded internally, so accessibility services still see a click action on it. The fix belongs in the button's composable in another file: disable it, or drop its click semantics, while loading. A no-op callback would not do, because it still exposes a click action.

To pin this down, I extend `MilestoneDialogTest`. Right after confirming the dialog is loading, I find the spinner node, go to its parent, and assert `hasClickAction().not()`. That needs the `assert`, `hasClickAction` and `onParent` imports. This assumes the spinner sits directly inside the button in the semantics tree, which is worth confirming against how the button merges its descendants.